The filter screen is out of step with its layout and widgets. The view ids it looks up for the photo content area and the two side photo bars no longer match the layout. The calls it makes to refresh, reload and release those widgets use the old method names. It also still implements the removal listener under the old paging-style callback names, which do not describe what the callbacks mean: the photo now on top, a photo leaving, a photo joining. The screen should build and run again, with its selection, counts and teardown behaving as before.

FilterCoreActivity wires itself up in onCreate by finding the photo content view and the left and right PhotoViewBar instances by id. It registers itself as the RemoveListener on the content right after finding it, then refreshes both bars once they are found. Later, resetBars refreshes all three widgets, releaseViews tears them down and nulls the fields, and refreshList refreshes only the right bar if it still exists. The listener half of the class has three callbacks. One clears or sets the selection for the photo on top. One decrements the selected count and goes back to the empty state when the count reaches zero. One increments the count.

The cause is a rename that happened around this class and not in it. RemoveListener now declares onRemove, onRemoved and onAdded in place of onItemClicked, onPageChanged and onPageSelected. The interface comment now speaks of the photo on top and of photos leaving or joining, not of pages. The bars and the content widget have new method names too, and the layout ids are now photo_content_container, photo_left_bar and photo_right_bar. Until this activity follows, it will not compile, and it could not find its views anyway. Other classes, such as FilterClickListener and DeleteConfirmListener, already reach into the activity through rightPhotoBar, so that field name has to stay as it is.

I'll follow the new names and not add adapter shims that keep the old names alive. The paging vocabulary was misleading, and keeping two sets of names would only spread the confusion. Each old call has a clear new counterpart. On the bars, refresh becomes refreshAdapter and recycle becomes release. On the content widget, refresh becomes reload and recycle becomes destroy. The overrides get their new names. The synchronized modifiers stay on onRemoved and onAdded, because the read-modify-write on the count text through adjustSelectedCount still must not interleave. The doc comment that pairs the two methods needs the new name as well.

One change is not just a rename. The no-selection guard in onRemove used to check whether the content was busy, and the content widget now offers isEmpty. The meaning shifts: position 0, a null photo or a content view with nothing in it clears selectedPhoto, hides the path text and shows the empty background. I'll reword the inline comment to say "empty" so it matches the condition. A photo arriving while the content is still working through a load will now probably go through the normal selection path. That deserves a look in the widget to confirm isEmpty is false whenever a real photo is on top.

Teardown order matters. releaseViews calls release on both bars and destroy on the content, then nulls the fields. refreshList keeps its null check on rightPhotoBar, so a late refresh after teardown stays harmless. The listener callbacks still touch pathText and backgroundView directly. Whether they can fire after destroy depends on the content widget, and that still needs checking.

A test should inflate the screen and assert that all three views are found under the new ids and that both bars get an adapter refresh on create. It should check that onAdded followed by onRemoved brings the count back and shows the empty background at zero. It should also confirm that onRemove with position 0, a null photo or empty content clears the selection, and that refreshList after releaseViews does not throw.